The grid spacing item decoration does not build against the standard AndroidX libraries. It relies on an annotation import and a RecyclerView method whose names are unclear and are not part of the public API. It should compile cleanly and still space cells by column.

Right now `getItemOffsets` imports `NonNull` from a package called `metadata`. It also finds the item's position with `parent.o0(view)`. Neither name matches anything in the public AndroidX API, so the class can't compile against the real libraries. The spacing logic itself takes the column as position modulo `spanCount`, and it can stay as it is.

I'll use `androidx.annotation.NonNull` and `RecyclerView.getChildAdapterPosition`. The comment already says the column comes from the adapter position, so `getChildAdapterPosition` fits better than `getChildLayoutPosition`. The same import cleanup is needed in the sibling adapters, transformers and bindings. The module probably needs the annotation dependency, which still needs a check. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and then the column would come out negative; that path needs a look. A test should check the left and right offsets for items in the first, middle and last columns of a grid.